The boot/connectivity/package broadcast receiver recognizes events by comparing against hand-typed string literals: the boot-completed action, the connectivity-change action, and the package names of the external-SD companion app and the SM events add-on. Duplicated literals like these drift easily, and a single typo would make an event silently stop matching with no compiler warning. The receiver should check the same actions and packages through the framework's own definitions and the app's shared package-name definitions, so there is one source of truth. Behaviour must stay exactly the same.

Right now `onReceive` decides what to do by comparing `action` against "android.intent.action.BOOT_COMPLETED" and "android.net.conn.CONNECTIVITY_CHANGE". It uses "os.sdexternalapps" twice: once in the `Misc.isInstalled` check that decides whether to run the boot-time setup (filesystem init, schedules, the boot event), and once when matching the package from `intent.getData()` to call `SManagerApp.activateSMEXTERNAL`. It uses "os.devwom.smanager.smevents" to trigger `activateSMEvents`. Nothing is broken today. The risk is that these strings are copies of values that have a canonical home, and a mistyped copy fails quietly.

For the framework actions I use `Intent.ACTION_BOOT_COMPLETED` and `ConnectivityManager.CONNECTIVITY_ACTION`. Their values are exactly the literals used now, so matching does not change. The file needs `android.net.ConnectivityManager` imported. I still have to check the import block, because the connectivity branch will not compile without it. For the package names I point at `SManagerApp.SMEXTERNALSD_APP_PKG` and `SManagerApp.SMEVENTS_APP_PKG` and do not declare new constants in the receiver. `SManagerApp` already owns the activation logic for these apps, so it is the natural single home for the names. I need to confirm those fields exist and hold the same values as today's literals. If they differ, the install check and the package-added dispatch would change behaviour.

I keep the existing comparison order as it is. For example, `action.equals(...)` is still called on the intent's action and not flipped, because changing null handling is outside this task. A test should send a boot-completed intent, a connectivity-change intent, and package intents carrying each of the two package names. It should assert that the same branches fire as before: the boot setup gated on the external-apps install check, network events, and each activation call.